The statistics lookup helpers in the decimal game activities, isExist, getCorrect and getWrong, take the same five values: date, game id, difficulty, profile id and game type. Each activity names those parameters differently. One uses capitalised names like Date, GameId, Level and qType. Another uses word_length and category, and a third uses n2, settingIndex and sub_category. That makes the copies hard to read side by side and easy to mix up. I want the same descriptive, lower-camel-case parameter names used consistently, with no change in what any lookup returns.

In this activity, isExist, getCorrect and getWrong each walk the rows from dbHelper.getAll_stats(). A row matches when column 0 is the game id, column 5 equals the date string, column 2 is the level, column 1 is the profile and column 6 is the question type. isExist closes the cursor and returns true on the first match. getCorrect and getWrong keep overwriting a local, so the last matching row's column 3 or column 4 wins, and they return 0 when nothing matches. The parameters here are Date, GameId, Level, ProfileId and qType. Capitalised parameter names break normal Java style, and "Level" and "qType" don't match the terms the sibling activities are moving to.

I will rename them to date, gameId, difficulty, profileId and gameType. These are the same names being adopted in the other decimal game activities, so the three near-identical helpers read the same everywhere. It would be tempting to also pull these into a shared helper or push the filter into a SQL query. I'm keeping this a pure rename so the behaviour can be checked by inspection. That includes the duplicated profile-id comparison in getCorrect and getWrong, which is redundant but harmless, and leaving it alone keeps the conditions identical across the copies.

Since these are private method parameters, the only edits are the signatures and the references inside each condition. Call sites pass values by position and need no change. I need to rename every use in each condition, because missing one would fail to compile rather than silently change matching. There is no new logic to test. Any existing tests should still confirm that isExist finds a row matching on all five fields, that getCorrect and getWrong return columns 3 and 4 of the last matching row, and that they return 0 for a date or profile with no row.